A reader who signs in with email looks signed in in the settings, but the sign-in does not seem to hold. Later requests from the account screens, such as the points and tasks page, may not be tied to the reader, and the next app launch may drop the session after startup. Email sign-in should behave like a real session: once Sam signs in, his points page should show his own points, and after a fresh launch he should still be signed in.

Right now the email-row test opens the sign-in screen from `ll_login_email`, checks that the wrong password is refused and the right one accepted, and then waits for `AppPrefs.isLogin`. Its last check is that `tv_login` reads "Sam". That only proves the settings label changed. It says nothing about whether the token and user stored by the email flow are the ones later requests send. It also says nothing about whether the launch-time init, which sends those stored values, keeps the session or throws it away. The app side of this still needs a careful look: what the email flow stores, and how the start page handles the init's answer.

I'm extending the existing test, under a name that says the sign-in holds, rather than writing a separate one. Both checks depend on the state the sign-in just produced, and rebuilding that state elsewhere would hide the very gap I'm after. The first check opens `IntegralTaskActivity` from `rl_me_myscore` and waits for `tv_grade` to read "30", Sam's points. That can only happen if the account's requests identify him.

The second check simulates a relaunch. It builds `StartPageActivity` with `privacyAgree` already set through `SharedPrefUtils`; otherwise the start page would probably stop at the privacy prompt and never run its init. I need a point at which the init's answer has certainly been handled. The `adver/load` request is made only after that answer is taken, so I wait until the served app has received it. Only then do I assert that `AppPrefs.isLogin` is still true. Asserting earlier could pass just because the init hadn't answered yet.